The marketing tracker interface has misleading parameter names. Examples are `imageReturnedIntent`, `battleTag`, `modeTag`, and `itemTag`. The purchase methods also take an odd set of arguments: item tag, item id, amount, order id, user id. The signatures should name real purchase data, including order, package, product, price and currency, so that implementers can report purchases correctly.

The `IMarketingTracker` interface declares parameter names that look copied from unrelated code. `onActivityResult` calls its intent `imageReturnedIntent`. The varargs event methods name their arguments `battleTag`, `modeTag` and `itemTag`, which says nothing about what they carry. The explicit `trackPurchase` overload takes an item tag, item id, amount, order id and user id. `trackPurchaseStart` takes a user id, sale amount and item tag. None of these includes a currency, and tracking SDKs usually need one for revenue, so implementers probably have to guess or hard-code it.

I plan to rename the varargs parameters to a neutral `args`. Renames alone don't change behaviour. The two purchase methods keep their arity but get new meanings. `trackPurchase` will take order id, package name, product id, price and currency. `trackPurchaseStart` will take product id, price and currency. Because every parameter is a String, the compiler won't flag callers or implementers that still pass values in the old order. So every implementing class and call site needs a look and an update, and the arguments must be reordered by hand. A test should check that each implementation forwards price and currency into the right fields.